Liking a number in the list updates the like count and liked state immediately. If the request then fails, the row keeps showing the like anyway, so the screen disagrees with the server. A failed like should revert the row to how it was before the tap.

Right now clickLike marks tv_zan_text as selected and bumps the local state on the NumberOhterBean before the request goes out. The bump is probably done through setLikes and setIsLike. The onFailure callback only logs the error with LogUtil.LogE, so the optimistic change stays after a failure. The Javadoc even says so. I'd rather keep the optimistic update, because it makes the row feel instant, and add a rollback in onFailure than hold off updating until the request succeeds.

The rollback takes the count in getLikes back down by one, sets isLike to "0", and calls notifyDataSetChanged so the row redraws from the bean. This also covers the selected state of tv_zan_text, provided getView derives that state from isLike, which I should check. The rollback assumes getLikes parses as an integer, the same way the increment probably does. I also update the Javadoc. A test should show that a failed request leaves the count and the liked flag exactly as they were before the tap.